When a predicate says that a whole type is a subset of an explicit set, such as X ⊆ {a, b, x} with X having the values a, b and c, the translation does not handle it properly. The whole type should be treated as the set of its values, so the clause becomes the conditions for those values to be in the explicit set.

Today testIsSubsetOfOrEqualTo goes straight to comparing sizes. It casts e to ExplicitSetExpression and returns WHICH_IS_FALSE when e is smaller than this set, then goes on element by element. That path assumes the receiver lists its elements. When the receiver is a whole type, SetConstant.from(this).elements() is null, so the element-wise reasoning has nothing to work with. The size check probably gives a wrong or meaningless answer there too. The simplest fix I can see is a guard at the top of the method. If elements() is null, I build SetConstant.of(memberType().instantiatedValues(), type()), wrap it with of(...), and recurse. That reuses the existing explicit-set logic instead of writing a second subset algorithm just for types.

I am not changing the error handling for a non-explicit e. The test pins the new behaviour by extending the Op schema in TranslationTest with X ⊆ {a, b, x} ∨ x = a. Only c can be missing from {a, b, x}, so the expected output gains the conjunct (c = x OR x = a). The earlier clauses must still translate exactly as before.